The runnable that backs the update dialog's cancel button is being renamed as part of a file move. The handler that builds both update prompts still refers to the old class name, so the project no longer builds. The handler should use the class under its new name and behave exactly as before. This keeps the update check working while the rename goes ahead.

UpdateHandler builds two confirm dialogs. Both pair a DownloadTask on the confirm button with a CancelUpdateTask on the cancel button. The regular new-version dialog passes false as the forced flag. The case 101 dialog, which has no daily limit, passes true. The class itself is being renamed to ShowUpdateTask in its own file, keeping the same constructor of an UpdateChecker plus a boolean. So these two constructions must switch to the new name. The comment above case 101 names the class too, and it should follow so it doesn't point at a type that no longer exists.

I am only changing names. The arguments, the button labels and the dialog text stay as they are, so the forced flag keeps its current meaning. The class's Javadoc still describes it as the cancel action. That now reads a little oddly against the new name, and it probably deserves a look, but that is outside this handler. I should also check the rest of the package for other references to the old name. A test should confirm the module compiles and that the cancel button gets false in the regular dialog and true in the case 101 dialog.